The field and method names in SceneNode do not match what they hold or do, and that makes the rendering code hard to follow. The WallpaperScene reference is called "options", the Environment is called "resources", and the node's TextureRef is called "transform". The per-node drawing hook is named applyTransform, but it draws the node's texture; it applies no transformation. Subclasses such as SpriteRenderPart and helpers such as ChannelResolver inherit the same confusion. The names should say what each thing is, so that anyone reading or extending the scene graph can tell what each piece does. Behaviour must not change.

Right now SceneNode's constructor takes a TextureRef named "location" and stores it in a field called "transform". It stores the WallpaperScene as "options" and the scene's Environment as "resources". In draw, after the optional alpha push, it calls applyTransform(clock). That method's only effect is to call clock.applyTexture on the TextureRef when it is non-null, so the name and its javadoc describe work the method never does. containsPoint reads the same TextureRef and calls getValues() to get the width and height divisors. Each of these names makes the reader work backwards from the types.

I'll rename the fields to scene, environment and texture, and the constructor parameters to texture and scene to match. applyTransform becomes drawContent, with a javadoc saying it draws the node's own texture, if any, through the clock. I considered keeping applyTransform and only fixing its comment. But SpriteRenderPart overrides the method to draw blended texture indices, so the name misleads there as well. A name that says "draw this node's content" fits the base class and the override equally well.

This is a pure rename, so the only risk is a reference I miss. SpriteRenderPart's @Override has to move to drawContent in the same change. If it doesn't, it fails to compile, which at least catches the mistake; a subclass without the annotation would quietly stop being called. ChannelResolver reads node.resources and node.options directly and needs node.environment and node.scene. I still need to search the rest of the project for other subclasses overriding applyTransform, and for other code touching these protected fields. The private texture field changes nothing outside the class. The call to environment.getRenderState(stateBitMask) and the null and layerId == 0 guard in containsPoint stay the same in logic.

Tests only need to confirm that nothing changed. A node with a texture should still hand it to clock.applyTexture during draw. A node without one should skip that call. containsPoint should still return false when the texture is null or layerId is 0. A SpriteRenderPart should still have its override invoked from draw, and ChannelResolver should return the same Environment and listener objects as before.